Callers of the download task interface have no way to run work on a finished file before the task reports success. The callback interface also has an unclear name. A post-processing hook is wanted on every download task, along with a clearer listener name, so callers can verify or transform a file before listeners hear it succeeded.

Today the interface exposes a nested TaskListener with onStart, onProgress, onMilestone and a few more callbacks. It is attached through addListener and detached through removeListener. ApkDownloader swaps its own listener in and out as the URL changes. I want the nested type called DownloadListener, so every implementer and every loop over listeners has to follow the new name. That includes SuccessNotifier and the listener in the new tests. ApkDownloader still needs a look for the same rename.

For the post-step I am adding setPostProcessor to the interface itself rather than to FileDownloader alone. That way callers holding only a DownloadTask can use it. It takes the existing DownloadStateListener type from com.telderex.micro.x, so no new callback type is needed. FileDownloader stores it in afterDownloadAction. I still need to check that this action really runs before SuccessNotifier fires, and what happens when no post-processor is set. A test should pin down that the success callbacks come only after post-processing has finished.